The rule for "is this seat number in the joined child-seat string" is copied into several places in the intercity booking screens: the child-seat picker, the shift details screen, the cost list and the schedules list. Keeping those copies in step is error-prone. The same whole-number match should live in one shared place, and seat behaviour should not change.

Today each caller does the same inline check. It splits the joined seat string on runs of non-alphanumeric characters, wraps the pieces in Arrays.asList, and asks whether the list contains the seat number. This matches whole seat numbers only, so a number that sits inside a longer one is not counted. The exact regex is repeated in ChildSeatSetFragment, IntercityShiftDetailsActivity, IntercityCostListAdapter and IntercitySchedulesAdapter. If one copy drifted, for example back to a plain substring contains, the screens would quietly disagree about which seats are child seats.

I'll move the check into a static helper on SelfStringUtils, which several of these classes already import. Each call site then uses the helper and drops its own java.util.Arrays import. The helper keeps the same semantics. In particular, an empty seat number can still match, because splitting can produce empty pieces. So the isNotEmpty guard in the schedules adapter has to stay. The helper also still throws if seatNos is null, just as today. A test should pin down these cases: "1,12" contains "1" and "12" but not "2", separators such as spaces and Chinese commas work, and the empty seat number behaves as it does now.